ImageApi is declared with short, unclear names (m.y.l_2, m.y.e_2, m.y.t, m.y.u, m.y.a, m.b) that are hard to read and do not line up with the retrofit2 API the network layer is moving to. Image upload and streamed URL fetch should be declared with the standard Retrofit types, without changing behavior.

Today ImageApi has two methods. pushLocalImage is annotated with l_2("image/pushLocalImage"), takes a RequestBody marked with m.y.a, and returns m.b<BaseRes<Content>>. fetchStreamUrl carries e_2 and t, takes a String marked with u, and returns m.b<ResponseBody>. Going by the KDoc and by how these annotations map in LuckyApi, they are POST, Body, GET, Streaming and Url, and m.b is Call. I swap each one for its retrofit2 counterpart. The path, the parameter types and the payload types stay exactly as they are, so callers probably need no changes beyond resolving Call.

I do a straight one-to-one replacement and add no wrapper layer. That keeps ImageApi in line with LuckyApi, which gets the same treatment, and it lets the shared Call extensions such as executeOrThrowBaseRes apply. Callers of fetchStreamUrl still depend on Streaming so the body is not buffered in memory, and that needs a look. Any other users of the m.b type in the image flow have to switch to Call as well. A test should pin down that pushLocalImage still sends a POST to image/pushLocalImage and that fetchStreamUrl does a GET on the exact URL given.